The restart lambda that re-invokes zg.h still declares its modifier and its unit result with unclear placeholder types (yd1, au2). That hides the fact that it deals with a Compose Modifier and Kotlin Unit. Readers can't tell what the lambda stores or returns. It should declare those real types, matching the other restart lambdas being cleaned up.

ComposableCallLambda keeps a text, a modifier typed as yd1, changed flags and an id. On invoke it reads this.changed, casts the composer, and calls zg.h again with the stored values, returning a local typed as au2 that is taken from au2.a. The opaque names yd1 and au2 make the class hard to follow. The sibling restart lambdas (ComposableLambda2, ComposeActionInvoker, ComposeRecomposeAction, ComposableAction) are moving to androidx.compose.ui.Modifier and kotlin.Unit, so this class should use the same vocabulary.

I'll type the field, the constructor parameter and the local in invoke as Modifier, and the unit local as Unit, and add both imports. I'm keeping au2.a as the value assigned to the Unit local, as ComposableAction does. That only compiles if au2.a is assignable to Unit, which I still need to confirm. zg.h's parameter type and every caller that constructs this lambda with a yd1 need checking against Modifier. The class still implements qj0 here rather than Function2. Tests should pin that invoke still calls zg.h with the stored text, modifier and flags, and still returns the unit value.